The packed and zoned EBCDIC decoders in ISDConvertDataType each repeat the same handling of the sign nibble. Each one maps the nibble to a sign, raises error 1004 if the nibble is invalid, and adds a leading minus for negatives. Having this in two places invites drift. I want the sign handling defined once so both decoders always accept the same nibbles (A, C, E, F positive; B, D negative) and fail identically. Decoded output and error codes must not change.

Right now `sinalNibble` turns a nibble into 1, -1 or 0. The packed decoder calls it on the low nibble of the last byte (`parBuffer[parPosicao + parTamanho - 1] & 0x0F`). The zoned decoder calls it on the high nibble of `parBuffer[ultimo]`. Both then repeat the same tail: throw `criaErro(1004, null)` on 0, otherwise prepend '-' to the StringBuilder when negative. The 1/-1/0 encoding is only an intermediate value that each caller has to interpret again, and that interpretation is the duplicated part. I'll replace the helper with `aplicaSinal(StringBuilder, int)`. It takes the digit buffer and the nibble and returns the finished string or throws 1004. Each decoder then reduces to a single return. I'm not keeping the int helper with a wrapper, because nothing else needs the tri-state value. I should still search the class for other callers of `sinalNibble` before removing it.

Behaviour must stay exactly the same. Any nibble outside A–F, including 0–9, still raises 1004. B and D still get the minus prepended, even when every digit is zero, so "-0" output is unchanged. F still yields an unsigned string. Tests should cover each of the six valid nibbles for both packed and zoned input, plus one invalid nibble per decoder that expects error 1004. That pins down which nibble position each decoder reads and that error handling is shared.